The entity registration, sound lookups and goal setup still carry redundant explicit casts and an empty class-array argument. This noise makes the mod code harder to read and maintain. It should read as plain, idiomatic calls, and entity behaviour and registration should stay exactly the same.

In load(), the result of class_2378.method_10230 is cast to raw class_1299 before it is assigned to BUNDLES. That method probably returns the type of the value passed in, so the built entity type already matches the field. The raw cast only loses the generic parameter and adds an unchecked conversion. The same pattern appears in BundlesEntity and BundleArmorItem: sound lookups through class_7923.field_41172.method_10223 are cast to class_3414 even though the registry probably yields that type directly. Also, class_1399 is built with an explicit new Class[0] where the varargs form can simply be left empty.

I am dropping the casts rather than adding suppressions or helper wrappers, because nothing here needs conversion. The real check is that the project still compiles without these casts. I still need to confirm that method_10230's signature infers class_1299<BundlesEntity> from the builder. No behaviour changes, so a sanity test should show the entity still registers, spawns and plays its hurt and death sounds.